Commands listed in a command file run on player join can execute in a different order from the one they are written in, because each is delayed independently. Files where later commands depend on earlier ones, such as setup followed by use, then behave unpredictably. Commands from a file should always run in the order listed, and each should keep its short delay before running.

Today executeAfterDelay starts a fresh Thread for every queued command. Each thread sleeps for delayMillis (10 ms at the call site) and then calls server.execute(task). Nothing orders these threads against each other, so whichever wakes first gets onto the server thread first. The comment at the call site even admits that commands may run in a different order than they are listed. The fix is to chain the threads. I keep a static previousDelay Thread. Each new timer thread captures the one created before it, and after its own sleep it joins that thread before calling server.execute. Because the previous thread only finishes after its own server.execute call, the hand-offs happen in queue order. The server then runs queued tasks in submission order, probably. I prefer this over one shared executor or a single thread per file because it keeps the existing per-command delay and the call site unchanged.

There are edge cases. previousDelay is a plain static that is read and written without synchronization. That holds up only if executeAfterDelay is always called from one thread, which I believe is the server thread here. If one thread is interrupted, it drops its task and exits, and the next thread's join still returns, so the chain carries on. The chain also spans separate joins and files, since previousDelay is never reset. That ordering is acceptable. The comment at the call site and the Javadoc need updating to match. A test should queue several commands in one file and assert that they execute in listed order.